The reader-switch test in the main activity tests checks two internal component names directly and demands their enabled state be "disabled". That couples it to how the app happens to declare its share and process-text entry points. The test should only check what users see: whether the app shows up for text sharing and text selection.

Today the test counts how many activities answer an ACTION_SEND and an ACTION_PROCESS_TEXT intent aimed at our package. It expects one each, then none after the switch is clicked off, then checks readerEnabled again after the second click. It also builds ComponentNames for ".ReaderShareAlias" and ".ReaderProcessTextAlias" and requires getComponentEnabledSetting to report COMPONENT_ENABLED_STATE_DISABLED for each. That second check covers implementation, not behaviour. If the entry points are declared or toggled some other way, it probably breaks even though users see the right result.

I will drop the alias check and its ComponentName and PackageManager imports, so the entries() counts carry the assertion. Those counts already pin down the behaviour: one handler each while the reader is on, zero while it is off, and Prefs(app).readerEnabled following the switch. I should still make sure the manifest and the switch logic keep both intents resolving as the counts expect, since nothing else in the test will catch a mismatch.